The album model carries no field for several values the album data includes: the social-service id, the player core parameters, preview length and kind, the software and hardware TS stream types, the P2P switches and arguments, the ad flags, the loading picture and the blocked flag. Code that builds players or shows albums needs them, so they have to be added to the model.

The album bean `_A` is a `Serializable` class with plain public fields such as `plt_episode`, `outer_h5_url` and `is_pps`, plus an empty constructor. It has nowhere to put the values the player side now wants. These include the auth, VRS segment, dynamic key, ad and network strings passed on to the big core. They also include the preview time and type, where type 1 means a time-limited preview. The TS types `ts` and `tsh` probably decide between the software-decoder view and the hardware-decode view in the old SDK's builders. I add them as public fields in the class's existing style rather than adding getters, and put a short comment on each group.

Unset values stay at Java defaults: null strings and 0 ints. So `_blk` reads as not blocked and `previewType` as no preview unless the data says otherwise. Because the class is `Serializable`, I need to check whether it declares a `serialVersionUID`. If it does not, the new fields change the computed one, and any cached serialized albums may fail to read back. The parser that fills `_A` still needs a look so that it sets these fields. A test should parse album data containing them, check each value, and confirm the defaults when they are missing.